The collocation details fragment refers to support-library classes and methods through short, unclear names: its base class, the item-decoration and span-lookup types, and the calls that attach them or read a child's position. This makes the grid hard to read and ties the code to names that are not the documented support-library API. Use the standard support-library names throughout this fragment. The two-column layout and the item spacing must look exactly as they do now.

Right now `DetailsSingleFragment` extends a class `m` imported from `android.support.v4.b`. It attaches its spacing with `view.a(new RecyclerView.f())`, whose `getItemOffsets` takes a `RecyclerView.q` state and reads the position with `parent.d(view)`. It sets its spans with `manager.a(new GridLayoutManager.c_2())`. Going by what each piece does, these are the support `Fragment`, `addItemDecoration` with a `RecyclerView.ItemDecoration` taking `RecyclerView.State`, and `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup`. I want the code to say those names directly, so it reads against the public API and compiles against it.

The one call I have to pick with care is the position lookup. RecyclerView has both an adapter position and a layout position for a child. The offsets logic compares `pos` with 0 and, per its comment, with the last adapter position. The spacing is built around adapter positions, so `getChildAdapterPosition` is the right choice. Everything else stays as it is: the 4dp sides, the 8dp top for position 0 when the adapter holds items, the 8dp bottom for the last item, and the rule that view type 3 takes one column while every other type spans the full row. The rename must not change any of these. The class comment about calling `setItems` and `setOnItemAction` before `onCreateView` still holds.

The same short names appear in other fragments and activities, such as `ArticlesFragment`, `ChooseStyleActivity` and `SingleCollectFragment`, so I will rename them there in the same pass to keep the project consistent. To check the result, the project should build. Opening a collocation should show type-3 items paired two per row, other rows spanning full width, and the wider gap above the first item and below the last.